The tests and the example code that set up the pinnable off-heap caches are cluttered with repeated generic type arguments and long explicit variable types. This makes the setup hard to read and noisy to maintain. The same construction code should read cleanly, using local type inference and type-argument inference where the compiler can work the types out. Behaviour and test coverage must stay exactly as they are.

In this test, the cache field passes an explicit type witness, <Integer, String>, to PinnableOffHeapBufferStorageEngine.createFactory. The field's declared type and the outer constructor already fix the key and value types, so the compiler should infer them without the witness. In the pinned-key test, the result of cache.pinnedKeySet() is held in a local typed as Set<Integer>. Once I switch that local to var, the Set import is no longer used and has to go. TreeSet is still built with an explicit <Integer> and stays imported. The cache field itself has to keep its declared type, because var only works for locals.

The example and RestartablePinnableStorageEngineTest get the same treatment. One more wrinkle there: they build engines through createFactory(...).newInstance(), and those become direct constructor calls with diamond. I still need to check that those constructors are accessible and generic enough for diamond inference to land on the same types. No new test is needed. The existing assertions, such as pinned.size() being 2 and the TreeSet string "[1, 4]", should pass unchanged, and that shows the inferred types match.